On the customer map, a failed customer-location fetch leaves the map stuck. The progress bar keeps spinning, and no later request is ever started until the fragment is recreated. After a failure, the map should stop showing progress and let the next fetch run normally.

The `isFetching` flag is set when a customer-location request starts. Right now it is cleared only when the cluster items observer fires, and on a failure that observer probably never fires. `failedFetch()` only shows a toast, and only while `customersViewModel.currentTab` is `CustomersTab.CustomerMap`. So after one error every later request is skipped as "overlapping", and `shouldShowProgressBar` stays true.

The fix is to reset `isFetching` and set `viewModel?.shouldShowProgressBar?.value = false` at the top of `failedFetch()`, before the tab check. That way a failure in the background also unblocks the map, not just one seen while the tab is current. I'll also update the field's doc comment. The visits fragment has the same stuck-guard problem with `isRefreshing`, and it gets the matching fix in its failure callback. A test should make a map fetch fail and then confirm two things: the progress bar is hidden, and a second fetch actually goes out. It should also check that no toast appears when the failure happens off the map tab.